In the salesman list adapter, the builder for the "已成交单" deal-count label is named `html2`. The name says nothing about what it holds and reads like a leftover copy of the score label's builder. It should carry a descriptive name, and the rendered text must not change.

In `SalesmanAdapter`, the deal-count label gets its markup from a `StringBuilder` called `html2`. That builder wraps `item.dealCount` in bold tags with font color '#333435', adds a `<br />`, and then adds "已成交单" in '#999999'. The result goes through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` mode into `tv_item_salesman_order`. The score label just above it uses a builder named `html`. The suffix "2" tells a reader only that this is the second one, not what it is for. I am renaming it to `dealHtml` so it matches its caption. The same cleanup is happening in other adapters, views and fragments, where vague names such as `spannableStringBuilder`, `prompt` and `s` are being replaced.

This is a pure rename. The appended strings, the order of the appends and the `setText` target all stay exactly the same, so the rendered label is unchanged. I am leaving `html` and the duplicated markup alone on purpose, because pulling that into a shared helper would be a separate change. Every reference is local to `convert`, so nothing outside it needs to change. No new test is needed beyond making sure it compiles. An existing rendering check, if there is one, should still see the same bold count over the grey caption.